The Robolectric UI tests tap on-screen text through several different helpers. TopUpTest, AccountSettingsTest, MoneyRecordsTest and SettingsAndHelpTest use Screens.tap. RegionSelectorTest, VersionUpdateTest and HomeFeedTest use Ui.tap. StorageOilCardTest reaches into the pay package's Screen. PhoneTopUpTest borrows a text-finding method from PointsMallTest. This scatter makes the tests hard to read and maintain, and it couples unrelated test classes to each other. I'd like every test to find and tap views by their visible text through the one shared host test utility, so there is a single consistent way to do it.

Today the top-up test mixes helpers. Navigation, settling and reading visible texts go through Host, but tapping buttons such as "立即充值", "去认证" and "提交认证" goes through Screens.tap. Other tests tap with Ui.tap, or with Screen.tap from com.evtaza.okoildemo.pay. PhoneTopUpTest locates its "确定" button by calling PointsMallTest.withText on the decor view and casting the result. No single helper is the canonical one, so a test author has to guess which to import, and tests depend on each other's internals.

Host already owns activity lifecycle (open, next, settle) and text inspection (visibleTexts), so it is the natural home. I'll give Host a find-by-text method, which PhoneTopUpTest needs to get a TextView it can inspect, and a tap-by-text method, then point every call site at them. I'm not keeping Screens as the home for taps: it stays only for typing, toasts and first-of-type lookup, which these tests still use. Once StorageOilCardTest stops using Screen, it drops that import. Whether Ui, Screen, or PointsMallTest.withText can be deleted afterwards still needs a look at the remaining callers.

The new tap has to behave like the old ones. It must match exact visible text, including labels with punctuation like "完成(1/3)" and "95#储油卡（365天）". It must also work on dialog activities and on items inside lists, such as the region and station rows. A tap on a label without its own click listener probably needs to reach a clickable ancestor. Find should fail loudly when the text is missing, rather than returning null. The existing tests act as the check: the top-up flow still has to reach the real-name dialog, produce the same toasts, and start the WePay activity for result.